String lookups in the coroutine code still go through the older `StringDecoder.decode` helper, while other parts of the codebase already use `AppUtils.decodeText` for the same purpose. Having two entry points for one job makes it unclear which one is current, and it keeps the older helper tied to many call sites. This file's playback coroutine should resolve every one of its messages, event names and extras keys through the shared `AppUtils` helper, in line with the surrounding coroutine classes. Runtime behaviour must stay the same: the same error states, event posts, activity relaunches and volume log messages.

In `PlaybackCoroutine`, every human-readable or keyed string comes from `StringDecoder.decode("", "")`. This includes the `Failures.illegalState` messages in the label checks, the event name passed to `AppEvents.get().post` with a `CampaignEvent`, the key in the `Pair` handed to `Intents.create` when the activity is task root, and the literal text in the two volume messages built from `currentVolume`. Other coroutine classes that move along with this one, such as `SuspendTask4`, `TaskCoroutine` and `ChallengeSuspendLambda`, already call or are switching to `AppUtils.decodeText` with the same two-argument shape. This file is one of the stragglers keeping the older helper alive.

My plan is a plain call-site swap. Each `StringDecoder.decode(a, b)` becomes `AppUtils.decodeText(a, b)` with the arguments passed through unchanged. I am not changing how the strings are built or concatenated, and I am not touching the control flow around them. That includes the `illegalState`-then-`return outcome` pattern, the `isTaskRoot` relaunch and the `activity.finish()` call. A sibling file also replaces `CoreUtils.checkResult` with `Result.throwOnFailure`. Here, though, `ResultChecks.throwOnFailure` and `Failures.illegalState` are left alone, to keep the scope of this file to the decoder call. I also won't inline the strings as literals. Routing them through the shared helper matches the rest of the project and keeps the call sites uniform.

The important edge case is equivalence. `AppUtils.decodeText` has to return the same string as `StringDecoder.decode` for identical inputs. Otherwise the event name posted to `AppEvents` or the intent extra key read by `MainActivity` could silently stop matching what the receivers expect. I still need to check that `AppUtils` is imported or reachable from this file, and that the two helpers really are interchangeable. I also need to find any remaining `StringDecoder` users elsewhere, since further files change too. The old helper can only be retired once nothing references it.

A test should pin down that, for a representative set of inputs, `AppUtils.decodeText` and `StringDecoder.decode` produce identical output. Beyond that, it should check that the resumed-state path still posts a `CampaignEvent` under the expected name. It should also check that a task-root activity is relaunched with the expected boolean extra, and that the invalid-label path still reaches `illegalState` with the same message.